The AR image-tracking listener does not compile. It imports helpers that do not exist in the project: a drawer-opening runnable, string extension utilities and a tracking-method lookup table. It also reads the primary image name, the QR prefix, the anchor map, the primary-detected flag and a plane-message flag from the AR base activity, but those are private, Kotlin-only or not there at all. I want the listener to build against the standard Kotlin library, AndroidX and the base activity as it is. Its behaviour must stay the same: QR images, the primary-image reset, opening and closing the drawer, and the plane-hint visibility.

The listener runs on every scene update. For each updated augmented image it turns the tracking method into an index: 1 goes on to QR handling or placement, and 2 or 3 remove that image's node. Images whose name contains the QR prefix stop the loop. A QR image's suffix after the prefix selects an entry in qrImagesList. On the first sighting of the primary image, the existing anchors are cleared. The drawer closes or opens depending on what was tracked. A separate hit test near the end shows or hides the arPlaneMessage view, but only while a flag on the activity is set.

Nothing the listener depends on resolves. ArBaseActivity.TrackingMethodMappings, DrawerOpenRunnable, StringExtensionsKt and StringUtils do not exist. primaryName and qrImageNamePrefix are private top-level constants in the Kotlin base class's file, so Java cannot reach them through the activity. imageAnchors and primaryDetected are Kotlin properties, not fields. There is no planeMessageEnabled.

I replace each missing helper with the closest real equivalent instead of writing new helper classes. The tracking mapping becomes an inline array {3, 1, 2} indexed by ordinal, with a comment: 1 is FULL_TRACKING, 2 is LAST_KNOWN_POSE, 3 is NOT_TRACKING. This is only correct if ARCore declares NOT_TRACKING first, then FULL_TRACKING, then LAST_KNOWN_POSE, so I need to check that order. An ARCore update that adds an enum value would index past the array. A switch on the enum would be more robust, but it would produce another synthetic mapping class, and that is what is failing now.

For strings I use kotlin.text.StringsKt. contains takes the three-argument overload with ignoreCase false. substringAfter gets the image name itself as the missing-delimiter value, which matches the Kotlin default the old call relied on. The drawer runnable becomes a lambda that looks up drawer_layout again and calls openDrawer(3) after the same 100 ms delay.

The base activity has to change to match. primaryName and qrImageNamePrefix move into the companion object as const vals, so Java reads them as static ArBaseActivity fields. imageAnchors and primaryDetected get @JvmField, and protected is fine because the listener sits in the same ar package. I add a @JvmField placementPending flag with a comment on what it gates, and the hit-test code uses it. Whatever code used to mean "plane message enabled" probably has to set placementPending when placement starts and clear it afterwards. I still need to check where that happens. qrImagesList, findViewCached and the other members the listener touches also need a look to confirm Java can access them.

A test should pin down a few things. Each tracking state gets the right path. A name made of the prefix followed by 3 selects qrImagesList element 3. A name containing the prefix in the update loop stops the remaining images and leaves the drawer untouched. The primary image clears the other anchors only the first time it is seen. The plane message becomes visible on a plane hit and gone without one, but only while placementPending is true. When an image stops, the drawer opens after the delay.